The class-circle screen has several faults that the tests do not catch yet. The user's own head picture at the top is requested from the post-image folder instead of the heads folder, so it never shows. After the screen is reopened, the list is emptied while the reload is still pending, and scrolling in that gap can break the list. When a page holds a malformed entry, the loading dialog stays up. A post whose photo upload fails because the server cannot be reached should end with a clear "图片上传失败" message. Each of these should behave correctly and be covered by tests.

In BanjiquanActivity the head URL is built as the heads/student path plus the user's HX id, and the disc cache is checked under that key. On a miss, though, displayImage is called with PREFIX plus the id. That points at the banjiquan picture folder, so the cache entry for headurl is never filled and the picture never appears. I'll load from headurl itself. I'll also close the input stream right after decoding rather than after rounding. In the test the logged-in user is 13800000001, and the fixture only holds a head for 13800000002. So in the data setup I copy that file entry under the 13800000001 path, then wait until ImageLoader's disc cache entry for the 13800000001 head URL exists. That pins the URL the activity asks for.

The reload path sets minid to "0" and calls data.clear(), then initData(), but never tells the adapter. The ListView keeps the old count while the backing list is empty. A layout pass or scroll before the response arrives then hits a mismatch; Robolectric probably surfaces it as the ListView's "content of the adapter has changed" error. The fix is to call notifyDataSetChanged right after the clear. To provoke the gap in the test, I hold the lock on server while doing pause/stop/start/resume and scrolling by the list height. This assumes the test server answers under that lock, which I still need to confirm in AppTest. The reload then cannot land before the scroll.

Parsing has a related hole. A JSONException or ParseException mid-page leaves earlier items in data, but the adapter is not notified and the dialog stays shown. Both catch blocks should dismiss the dialog, call onLoad, and notify the adapter. I'll also reword the comment about the "time" format to say this. I'm choosing to recover in the catch rather than skip bad entries, because that keeps the existing "a bad entry ends the page" rule and only repairs the leftover state.

Last, the offline upload. After the existing send flow, I open SendActivity again, type "秋游照片", and override ShadowPausedAsyncTask's executor so the server stops right before the background work runs. Then I click btn_fabu, wait for the activity to finish, and expect the "图片上传失败" toast. Whether SendActivity already shows that toast and finishes on a failed upload still needs a look; if not, it needs the matching handling. The executor override should not leak into other tests, so I'll check that Robolectric resets it between tests.